The help screen crashes when it opens if the male or female hints setting is empty. It should open normally, and each hint label should keep the layout's default text when there is no hint to show.

Right now I split appConfig.getMaleHints() and getFemaleHints() on "#" and read index 0 without checking anything. An empty first hint is already handled, because TextUtils.isEmpty leaves the layout's text alone. An empty setting is not handled. As far as I know, Android's TextUtils.split returns a zero-length array for an empty string rather than an array holding one empty string. So maleHints[0] throws ArrayIndexOutOfBoundsException and the activity dies during setup.

I'll guard each lookup with a length check before the isEmpty test, and update the comment to cover the empty-setting case. I'm not swapping in String.split or a default value, because the existing fallback to the layout text is already the behaviour I want. maleHints and femaleHints are fields, so any later code that indexes them probably needs the same check. A null setting is a separate case I'm not covering here. Tests should cover an empty setting, a setting that starts with "#", and a normal setting.